Removing a photo from a drink, or making one of its photos the cover, cannot be exercised today. That logic is buried in a large switch-based function that does not build, so the photo edits that TallyViewModel.launchWithArg stores go untested. These two edits should build and be testable on their own, with unchanged behaviour, so the photo import test can cover adding, making cover and removing photos.

Right now cases 4 and 5 of StringActionFunction's switch do the photo edits on a DrinkNotes value. In case 4, removing the current value promotes the first entry of recent, or "" when there is none, and drops that entry with mask 111. Removing any other value filters it out of recent with mask 127. In case 5, if allItems contains the selected value, it becomes current, the other items become recent, and the mask is 111. DrinkNotes here is really the personal profile: current is the main photo, recent holds the additional photos, and allItems is all of them. I am not reworking the rest of StringActionFunction, because it still does not build. Instead I move these two cases into a small standalone function typed against PersonalProfile, keep the same (value, kind) shape, and leave a comment at the old spot.

The behaviour must stay the same, including the copy masks and the empty-string fallback when the cover is removed and no additional photo is left. Whatever builds these closures with kinds 4 and 5 probably needs to point at the new class, and that still needs checking. The same reasoning covers DispatchingFunction's case 7 (photo append), which moves out the same way. The test should check that a removed cover is replaced by the first additional photo, that removing the last photo leaves "", that a non-cover removal only filters the additional list, and that making a photo the cover keeps the others as additional photos.